Several calls to drawLabels in GameCanvas pass the graphics context wrapped in redundant parentheses, written as (screenGraphics). Other calls in the same file pass it plainly. The extra parentheses do nothing, but they make these call sites look different from the rest and suggest a cast or grouping that isn't there, which slows readers down. The wanted outcome is for these calls to read like the others, with behaviour unchanged and nothing else in the render code touched.

In several branches of the state-driven render code, drawLabels receives (screenGraphics) as its first argument. The surrounding calls, such as fonts[1].drawIcon and drawStarfield, take screenGraphics without parentheses, so these calls are the odd ones out. A parenthesised simple name is just the same expression in Java. Nothing is being grouped or cast.

I'll drop the parentheses at each of those drawLabels sites and keep every other argument as it is: the fonts[7] or null font, the texts[...] entries and the trailing 0. I'm not switching to a local alias or restructuring the calls, because the aim is only a uniform style with zero semantic risk. Anything larger would mix a real change into what should stay trivial. I'll leave the existing inconsistent indentation and brace alignment in these blocks alone for the same reason. Reformatting them would bury this small edit in noise.

There are no edge cases here. Removing parentheses around an identifier cannot change overload resolution, evaluation order or the value passed. A compile of the class is the real check, and a search for any remaining "(screenGraphics)" argument patterns tells me whether I missed a site. No behavioural test is needed. If any existing screen rendering checks cover these states, they should pass untouched.